Several view models and a repository import `app.payment.RegistrationResult` under the alias `Result2` and match on `Result2.Failure`, `Result2.Loading` and `Result2.Success`. The alias name says nothing about the type. A reader has to look up the import to see what is being matched. These call sites should use the real type name.

In WelcomeViewModel, `api.getInfo()` returns a `RegistrationResult`. The `when` maps `Failure` to an ErrorState that wraps the response, and `Loading` to an ErrorState with `CancelledCause`. On `Success` it stores `infoResponse.response` via `configDao.setInfo` before the state is decided. All three branches use the alias `Result2`. The same alias and the same three-way match appear in the contact sync repository and in the statements, incentive, pending-challenges, account-settings, challenge-status and personal-info view models.

I'll drop the alias, import `RegistrationResult` directly, and rename every branch. I'm not renaming the class itself, so other users of it are unaffected. Branch behaviour stays exactly the same: same order, same bodies, same `Loading`-as-cancellation handling. The `when` stays exhaustive, so the compiler confirms nothing is missed. I still need to search the rest of the project for leftover `Result2` aliases of this type. No new test is needed, but the existing tests for each state mapping should still pass unchanged.